The shared test base cannot yet drive the app's update check and other pop-up dialogs. Tests for the home screen and settings need to pretend the installed app is older, the same as, or newer than the server's version. They also need to read what a shown dialog says and press its buttons by their label. Without this, the update offer and the logout confirmation cannot be tested.

AppTestCase already starts the app through the launcher and Splash into MainActivity. It can also log in and collect the shown texts under the main window's decor view, depth first. But the only version code it ever reports is the manifest's, which is 9, so an update offer against the server's version can't be exercised. Dialogs also live in their own window, and the main-window text collection never sees them. I'll let a test overwrite the versionCode of the package info through Robolectric's shadow package manager. Using getInternalMutablePackageInfo changes it in place for the rest of the test, so a loop can try 8, 9 and 10 one after another.

For dialogs, a texts(Dialog) helper reuses the existing collect walk over the dialog's decor view. That way the shown-only rule stays the same as for the main window. I also want to click buttons such as 确认, 取消 or 确定 without knowing their ids in each custom dialog, so I'll add viewWithText. It searches depth first, skips hidden subtrees and returns the first TextView whose text matches exactly, or null. Buttons are TextViews, so this covers them. Tests should pin down that the update text shows only when the app is older, and that confirming it downloads the apk.